The video player tests only check that the player loads a track's title and media URI. Nothing checks what happens when the user confirms "clear queue" in the queue sheet: the player should then send the user to the email sign-in screen. Without a test, a regression in that path would go unnoticed.

The existing test in BasicVideoPlayerActivityTest signs in, fetches track 31 through TrackRepository, passes it as JSON under "tracks_string", and checks the title text and media URI. The other queue behaviour, confirming a clear, is not covered. The intended behaviour is that a confirmed clear drops the queue (the comment calls this event 3) and the player opens EmailLoginActivity. I still need to check in the controller that this is what confirm() does.

I reuse the same setup so the activity is in a realistic state. Then I call playerController.confirm() directly instead of driving the sheet's UI, because the test targets the outcome and not the dialog widgets. The assertion reads the next started intent through the backend helper nextStarted() and compares its component class name with EmailLoginActivity. That pins down both that an activity starts and which one. It needs two new imports: nextStarted and EmailLoginActivity.